The option pickers on this screen (period, service area, and the two-level branch picker) are wired up through listener types and callback methods with opaque names such as e_2, d_2 and a(...). Nobody reading the code can tell which callback fires on confirm and which fires while scrolling. The same problem exists in the other screens that use these pickers. They should use the picker library's own descriptively named listener interfaces and callback methods, so the code explains itself. What each picker does when a choice is confirmed must stay exactly the same.

Each of the three pickers in LuDanActivity is built the same way today. It creates a new a_2 with an anonymous e_2 whose a(int, int, int, View) method handles confirmation, then chains .a(...) with an anonymous d_2 whose a(int, int, int) fires as the wheel moves. The confirm handlers do the real work. The period picker writes data.get(options1) into the given TextView. The service area picker takes the value and key from the same serviceAreas index, so the label and serviceAreaId always match. The branch picker reads branches.get(options1) and branchChildren.get(options1).get(option2). The period and branch change handlers only build a local string and do nothing with it, and the service area change handler is empty.

What I want is readable intent, not new behaviour. The library has OnOptionsSelectListener with onOptionsSelect and OnOptionsSelectChangeListener with onOptionsSelectChanged, in com.bigkoo.pickerview.listener. They match the two roles one for one, and their parameter lists are the same as the current methods. So I switch the imports to those types and rename the overridden methods. The method bodies, parameter names and builder chain stay as they are. I could instead leave the odd names and add comments, or put a small named wrapper in front of each. Comments would still leave every call site unclear, and a wrapper would just be one more layer. Using the library's names directly is the smallest step that makes the code speak for itself.

This cannot be done for one screen alone. The builder must accept these interface types, and the same listeners are used in BaseInfoOneActivity, AddCardInfoActivity, AddBankInfoActivity and both AddCustomerInfoActivity variants. The two customer screens also use the time picker, so the custom layout callback becomes CustomListener.customLayout and the time callback becomes OnTimeSelectListener. I still need to check that the b.b.a.d.a_2 and b_2 builders take these interfaces as parameters, and that no leftover code refers to e_2, d_2, g_2 or the old a_2 listener. The builder class names and their short fluent setters (.a, .e and so on) stay as they are for now, to keep the scope tight.

The main thing to watch is that nothing changes in meaning. The @Override annotations are important here. If the new types do not declare the method signature I expect, the build fails instead of quietly dropping a callback. The two-level branch picker is the only one that uses option2, and its change handler reads branchChildren.get(options1).get(options2). Both indices need to arrive in the same order as before. The service area picker must keep reading the name and the key from the same index.

For testing, the first check is that the project compiles with all the old listener imports gone. After that, on each picker, confirming a choice should write the selected string into the target view and turn it black. The service area picker should also set serviceAreaId to the key of the same entry whose value is shown. The branch picker should show the child from the chosen branch's list when you pick a non-zero second column. Scrolling the wheels should not crash, since the change listeners index into the same lists.